The VIP center screen talks to the background service through bare integer task IDs. It uses 18 to load the VIP list, 4 to send a message to customer service, 37 for clearing messages, 6 for the Baidu push binding, and 11 for the read flag. Those numbers mean nothing to someone reading the screen code. If one drifts from the service's dispatch, requests get routed to the wrong handler with no compile-time complaint. The screen should refer to each task by a readable name that both sides share, and its behavior should stay exactly as it is today.

In VIPActivity every request goes through getData2(map, n), and the callback switches on param[0] against the same bare numbers. The VIP list load and refresh pass 18 from three places. The customer-service send passes 4. The read-flag update passes 11. The callback also handles 37 (clear result, checked against "清理成功") and 6 (push binding, logged as 绑定成功 or 绑定失败). The meaning of each number exists only in MainService's switch and in whatever comment sits beside it. Nothing ties the two sides together, so a typo like 81 compiles fine and fails silently.

The fix I want is to name these IDs once and have the activities and MainService both refer to those names. The task class already travels between the activities and the service and already carries getTaskID(). That makes Task the natural home for int constants. I'll import com.my.parent_for_android.service.Task here. Then I map the numbers: 18 to Task.GET_VIP_CENTER, 4 to Task.MESSAGE_SEND_KEFU, 37 to Task.MESSAGE_CENTER_DEL, 6 to Task.BAIDUPUSH, and 11 to Task.READFLAG_VIP. An enum would be tidier, but the IDs flow through Message.what and an Object[] param array as ints. The case labels need compile-time constants, so static final ints keep every call site and the dispatch mechanism unchanged. Constants that live in a per-activity file would just recreate the drift problem.

The values have to stay identical to the old literals, and a few things need care. The read-flag tasks 11, 12 and 13 all call getReadflag in the service, yet they are distinct IDs. This screen must keep using the VIP one, not the read screen's or the upgrade screen's. ID 6 is commented "注销" in the service but is the Baidu push call, so I follow what the code does. The constants must be compile-time constants, or the switch labels won't compile. Any two names that collide on one value will fail as duplicate case labels in MainService, which is a useful check.

The same sweep has to cover the other screens. CampusTaskActivity uses 40, 42, 37 and 6, and ReadActivity uses 19, 12, 37 and 6. MainService's own switch also needs the names, so sender and dispatcher read the same symbol. While in MainService I can tidy small things too, like the redundant cast on allTask.get(0). Other callers of getData2 elsewhere in the project probably still use literals, and they need a look as well.

A useful test pins each constant's numeric value to the old literal. The cases that matter are GET_VIP_CENTER == 18, MESSAGE_SEND_KEFU == 4, MESSAGE_CENTER_DEL == 37, BAIDUPUSH == 6 and READFLAG_VIP == 11. A second check confirms that all task constants are distinct. Beyond that, loading, refreshing, sending and clearing on the VIP screen should behave exactly as before.